TextContent, like the other composable and effect classes in the app module, implements an unclearly named two-argument interface (O4.e_2), and its method is c, which returns B4.p_2.a. It should implement the standard Kotlin two-argument function type and return Kotlin's Unit instead. Then callers and the Compose runtime can treat it as an ordinary lambda, and it reads like the other pieces being moved the same way.

Right now TextContent implements O4.e_2. Its c(composer, changed) method casts the composer to J.p_2 and renders the text through M0_2.b with default arguments, then returns B4.p_2.a. I am moving it to kotlin.jvm.functions.Function2 with invoke, returning Unit.INSTANCE. The rendering call and its 131070 default mask stay the same. Only the interface, the method name and the return value change. I could have kept c as a bridge next to invoke, but that leaves two entry points. Other classes such as SingletonLambdas, ListScreenEffect and AnimatedNavContent move the same way, so one consistent shape is better.

The callers must follow. SingletonLambdas cases 3, 4 and default call TextContent(...).c, and each has to become invoke. Any other reference to c or any cast to O4.e_2 still needs a look. A test should check that invoke returns Unit.INSTANCE and that the text still renders for each label.